When a dialog's first show fails, the retry is posted to run on a later message-loop turn. If the activity is recreated or destroyed before that runs, the retried show still targets a destroyed fragment manager and throws. This can crash the app after a rotation or exit. The deferred retry should quietly do nothing once the fragment manager is gone.

Today showDialog tries to show the ADialog under the shared "dialog_tag". If that throws, it logs the error and posts a Runnable through Handler().post. The Runnable sets isCancelable = true and calls show(supportFragmentManager, "dialog_tag") again. That call sits outside the try. By the time it runs, the activity may have been recreated or destroyed, and calling show on a destroyed FragmentManager throws an exception that nothing catches. I could wrap the retry in another try/catch, but that would swallow unrelated failures too. Checking supportFragmentManager.isDestroyed states the real condition and leaves other errors visible.

When the manager is destroyed, the retry is simply dropped. I'll update the method comment so it says the retry happens only while the manager is alive. For the test, I'll trigger the dialog path, then recreate the activity, then pause, stop and destroy it, and idle after the recreate and again after the destroy so the posted retry actually runs. The test should pin down that nothing throws.